Screens and view models each fetch the shared preferences themselves, passing whatever context they have (activity, application or fragment context), and one screen even builds its own instance. Every screen should read and write the same app-wide preferences object, so stored settings stay consistent.

Right now MyPromptActivity lazily calls AppSharePrefs.getInstance(this) with the activity as context. Other screens make the same call with applicationContext, application or requireContext(), and DiscoverActivity constructs AppSharePrefs(this) directly. That last one gives a separate object, so its state can drift from what other screens hold. I'd rather not rely on getInstance's internals. The application object already holds the preferences, so I'll read App.shared.appSharePrefs everywhere, which also removes the need for a context at the call site.

I'm keeping the lazy delegates so App.shared is only touched on first use, well after the application has started. I'm also making MyPromptActivity's adapter non-private, probably so related code or tests can reach it. A test should confirm that a value written from one screen is read back unchanged from another.